The private-advertiser bottom block on the ad detail screen no longer matches the APIs it depends on. Its constructor types, imports, toggle fields, view-state field names, tracking events and router calls are out of date. It also loads the three counters and handles the favorite-seller click through its own inline code, separate from the shared helpers that return Either results. Those helpers also write to the wrong sections: deals data lands in "Online ads" and the other way round. I want the model to build against the current APIs and to use one loading path. Each counter should update its own section and fall back to 0 on failure.

Today the model keeps every dependency private. Its loaders are inline: each one calls `withContext(contextProvider.ioDispatcher)` and then a repository method, either `getAdvertiserInfo`, `countUserAds` or `getDealsCount`. When advertiser info is null, the loader simply returns. `setupFavoriteButtonState` toggles the favorite and only reacts to a login-required error; any other failure is dropped. Meanwhile `updateAdvertiserInfo`, `updateAdsViews`, `updateAdsStatistics` and `SetupFavoriteButtonClickContinuation` already exist as extensions and collaborators of this class. They branch on `Either` and set a 0 fallback on `Left`. The continuation also shows a threshold snackbar. That is the behaviour I want, so the model should delegate to them rather than keep a second, weaker copy.

Several types and names on this side are stale. `accountsRepository` is typed as `MessageSource`, but the helper calls `advertiserInfo` on it, so it needs to be `AccountsRepository`. The view-state fields become `showContactButton` and `showFavoriteButton`. The toggles expose `adDetailSocializationEnabled` and `adDetailButtonConfig`, the latter with `overriddenOnText`/`overriddenOffText`. The favorite flow is `observeSellerState`, and the own-ad check becomes the `isOwnedBySession` extension. The use case is invoked through `isAvailable`. The pulse event is `PulseCyleRenClick` with `isFavorite`. The tracking objects are referenced through `INSTANCE`. Login intents now take an `AuthenticationSource`: `AD_REPLY` for contacting, `DEFAULT` in the continuation. The `MviModelImpl` arguments and the `onCreate` override are renamed as well. The profile intent should pass `ad.id` where it passes `ad.userId` now.

To delegate, the helpers need access. I'm making the fields they touch internal, plus the three count setters. I'm also adding small internal entry points so collaborators can set `advertiserInfo` and flag `loginPending` without exposing the backing vars. The class is internal already, so this only widens access inside the module. One alternative is to drop the helpers and keep the inline loaders. But that loses the `Either` handling and the threshold snackbar, which live only in the shared code. Passing lambdas into the helpers would avoid the visibility change, but they are written as extensions on this class, so that would mean restructuring all of them.

The real bug is in the helpers themselves. `updateAdsStatistics`, which reads trust profile review counts, calls `setResultsCount`. `updateAdsViews` calls `setFavoriteCount`. Wired up as they stand, the deals counter would show the ad count and the reverse. I'm swapping them so each lands in its own section. This matters because `setFavoriteCount` forces the deals counter visible. Routed to the wrong loader, it would override the toggle-off path that hides that counter. The comment in `updateAdsViews` still talks about favorites and probably wants rewording.

Edge cases I'm keeping in mind. On socialization, nothing loads. With the deals toggle off, `updateAdsStatistics` is never launched. Transaction availability still beats the favorite button, and on one's own ad neither shows. The old `loadAdvertiserInfo` called `setSolveRelCount` with `info.solveRelCount` on success. I still need to check that the helper's success branch does the same and stores the info through the new setter. In the navigate continuation, `conversationExists` is compared with `== true`, so a null lookup falls through to the reply path rather than navigating.

Tests should pin down several things. Each failing fetch leaves 0 in the right section, and a deals success makes that counter visible. With the toggle off, the deals counter is not made visible. A logged-out contact emits `RequestContactLogin` built with `AD_REPLY`. An unlogged favorite tap emits the login request and marks login pending. An over-threshold result shows the threshold snackbar. The profile intent carries the ad id.